The subscription card screen is unreliable. It can fail as soon as it opens. It accepts a confirm-password entry that does not match the password. If the server sends a cash payment method without an image, that method cannot be chosen properly. The screen should open cleanly, reject mismatched passwords with a clear message, and treat cash the same whether or not it has an icon.

In subscreption_Card, onCreateView calls ButterKnife.bind(this, view) without inflating anything first. So view is probably null or stale at that point, and the bindings and later findViewById-style use break. I'll inflate activity_compeletesubscrebtion into view at the top of onCreateView, before binding.

The validation chain checks that rpassword is non-empty and then goes straight to the mail check. It never compares rpassword to the cpassword field. I'll add that comparison, using the trimmed cpassword text, before the mail branch. On a mismatch it focuses cpassword and shows R.string.confirmpassword through the existing dialog helper, the same way the other checks report errors. Making it an else-if keeps the rest of the chain untouched.

In the payment-methods callback, cash_id is assigned only in the branch where product 0 has a non-null image. A cash method with no image still shows its text and icon, but cash_id stays unset, so choosing it probably leaves payment_id null and trips the "choose payment" dialog. I'll move the assignment out so it runs whenever the cash entry is shown, and leave the image loading alone.

Tests should check three things. First, the fragment inflates without crashing. Second, mismatched passwords produce the confirm-password dialog and never reach the mail or payment checks. Third, an imageless cash method still yields a usable id.